When a CSV import modifies groups, some failures are silently swallowed. If renaming a group's full name or moving a group to another container throws an unexpected exception, the stack trace is printed but the row's status still looks fine in the import result. Administrators then believe the change succeeded. Such failures should be reported on the affected row as an error, with a readable message, alongside any earlier messages for that row.

Both places already have a specific catch that sets CREATION_MESSAGE, CREATION_STATUS, CREATION_IMAGE and CREATION_MESSAGE_STYLE to an error state. The general catch (Exception e) only calls printStackTrace. So any exception outside the specific type leaves the row properties as they were. That is probably a success or an earlier warning. The first place is the full-name modification and the second is moving the group object. In each generic catch I will keep the stack trace and then mirror the error reporting of the neighbouring handler. I will set CREATION_STATUS to "SEVERE", the image to /images/error_icon.gif and the style to "redtxtbold". For the message I read any existing CREATION_MESSAGE and append to it with " , " when it is non-empty, so earlier notes about the row are not lost.

For the rename case I format admp.mgmt.csv_imp.mod_grps.statmsg.error_modifying_fullname with e.getMessage(). Because getMessage can be null for many runtime exceptions, I fall back to e.toString(). For the move case I reuse admp.mgmt.csv_imp.mod_users_attribs.statmsg.error_moving_objects with the localized "group" text, matching the wording users already see. I still need to confirm that the error_modifying_fullname key exists in the resource bundles, since rb.getString throws if it is missing. A test should force a generic exception in each path and check the four properties. It should also check that a prior message is preserved and joined with the separator, and that a null exception message does not produce "null" text.